The POI map marker icon on the details screen is sized confusingly. The variable names for the target dimensions are swapped relative to what they hold, and the scale factors then pair them crosswise to compensate. The marker should still come out 30dp wide and 40dp tall, but the code should say so plainly so future edits don't break it.

Right now desiredWidth holds 40dp and desiredHeight holds 30dp. Then scaleW divides desiredHeight (30dp) by origWidth, and scaleH divides desiredWidth (40dp) by origHeight. The two swaps cancel, so the bitmap from Bitmap.createBitmap with the resize matrix is already 30dp wide and 40dp tall. The existing comment even admits this happens "with these divisors." The output is correct, but anyone reading desiredWidth will assume 40dp wide. Changing only one pair would rotate the aspect of every marker.

I'll swap the assignments so desiredHeight is 40dp and desiredWidth is 30dp. Then I'll make scaleW use desiredWidth over origWidth and scaleH use desiredHeight over origHeight. I'll also trim the comment so it no longer leans on the divisor trick. The 30x40 dp result stays the same, and so does the 60x60 source becoming 60x80 px at density 2. Nothing outside this method should need touching. A test, if one is feasible, should pin the resized bitmap at 30dp by 40dp for a square source, so a future half-swap gets caught.